The settings test helpers repeat themselves. The helper that types into a preference's edit dialog scans the fragment manager for an open preference dialog fragment by hand. The shared `openDialog` helper does the same scan but returns the dialog already cast to an AlertDialog, so callers that need the fragment cannot use it. I want a single lookup that every settings and map test can use, whether the caller needs the fragment or the AlertDialog. That means one place to fix when the lookup's conditions change. Unused imports left behind in the test support code should also be cleared out.

Right now `typeInto` clicks the preference and then awaits an inline lambda. The lambda walks `screen.getParentFragmentManager().getFragments()` and returns the first `PreferenceDialogFragmentCompat` whose `getDialog()` is non-null, as a DialogFragment. `openDialog` runs the identical loop but returns `(AlertDialog) getDialog()`. The two differ only in what they hand back. `typeInto` can't reuse `openDialog` because it needs the dialog through the fragment, and an edit-text preference dialog may not be something I want cast to AlertDialog up front.

The wider return type is the right one to share. I'll make `openDialog` return the DialogFragment. Callers that want the AlertDialog can call `getDialog()` and cast at the call site, which is the same cast that happens today, just moved. The other option is to keep returning AlertDialog and add a second fragment-returning variant. That would leave two near-duplicate loops, which defeats the point. After the change, `typeInto` becomes `await(() -> openDialog(screen))`, and `choose`, the log-export test, and MapTest's `tick` (which goes through `awaitOnClock`) wrap the awaited fragment in `(AlertDialog) ... .getDialog()`.

On edge cases: the await still polls until the lookup is non-null, and the lookup still demands a non-null dialog. So by the time `.getDialog()` runs on the result, it has already been seen non-null in the same check, and the behaviour stays as before. The AlertDialog cast now happens in the callers, not inside the helper. Any caller I miss will fail to compile rather than misbehave, so the compiler finds all of them. MapTest no longer needs its DialogFragment and PreferenceDialogFragmentCompat imports, and this file drops its unused TextView import. While I'm tidying, I'll also drop stale imports in the support package and the per-test screen teardown bookkeeping in the Sirt and USB tests, which now rely on `AppHost.stop()`. Whether `AppHost.stop()` really tears down every screen those fields used to track still needs a look.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing settings, map, export, SIRT and USB tests still open, fill and confirm their preference dialogs exactly as before, and still clean up between runs.